Several listener and task classes in the settings dialog and controller code copy their owning field into a short-lived local (such as a one-letter `d` for the dialog) before using it. The alias adds nothing, hides what is being touched, and reads inconsistently with the rest of the code. These methods should refer to their fields directly, with behaviour unchanged.

In `OkButtonListener.actionPerformed`, the first statement copies `dialog` into a final local `d`. Everything after it goes through that alias: the loop over `tabs` that calls `checkInput`, the `optionList` selection when a tab reports an error Component, the `GuiUtils.confirm` call when bit 1 of `changeEvents` is set, the `save` loop, and `owner.unregister()`. The alias only renames the field. The method never reassigns `dialog`, so reading the field each time gives the same object. The same pattern appears in `SettingsSelectionListener.valueChanged` (`d`) and in `StatusUpdateTask.run` (`mainController` for `owner`), so I am cleaning those up together.

I am replacing each use of `d` with `dialog` and dropping the local, not renaming it to something longer. A second name for the same object is the real problem. Behaviour has to stay identical: the early return on the first failing tab, the order of saving before unregistering, and the new-game command when bit 1 is set. I should still check whether `dialog` is final in these classes, or could be reassigned while a method runs. A test can check that OK with an invalid tab selects that tab and saves nothing, and that valid input saves every tab before unregistering.